If a customer code is typed by hand on the card input screen and Next is tapped, pausing and resuming the screen while the payment is polling submits the code again, sending a second charge. A typed code should be submitted only when Next is tapped.

In onResume, strDest is overwritten only when the intent carries a "scanResult" extra. The auto-submit check then looks at strDest itself: if it is longer than 2 characters it calls showString(), and if longer than 8 it calls doNext(). strDest also holds whatever was typed. So after a typed 18-digit code and a tap on Next, any pause and resume (for example while polling a type 35 scan payment) finds a long strDest and calls doNext() again, which sends a second charge.

The auto-display and auto-submit are meant for scan results, so the check should depend on the scan result this resume actually read, not on strDest. I will read the extra once into a local scanResult and test that for non-emptiness. The length checks on strDest still work, because strDest equals scanResult whenever the branch runs. A typed code then only goes through Next.

The test should type a code, tap Next, pause and resume the card activity, and then check that a result screen follows with the amount charged once. I will also raise the amount, since a second charge against that balance would be refused.